When an auth SPI definition has no CLASSPATH, or one that is not an attribute list, its handler passes a null classpath on to the registrar. It should pass an empty classpath instead, so the registrar never receives null.

In AuthSPIDefinationChangeHandler, the handler reads AUTH_SPI_NAME and CLASS_NAME and starts `classpath` as null. It fills `classpath` only when CLASSPATH is present and is an IAttributeList. Any other type prints the trace and leaves it null. A missing CLASSPATH skips the block entirely and also leaves it null. Either way, that null still goes to the registrar. The registrar probably iterates the classpath or builds a loader from it, so a null there likely fails later and far from the real cause.

The smallest fix is to start `classpath` as an empty ArrayList rather than null. Both the missing case and the wrong-type case then hand over an empty list, and the successful case fills the same list as before. The comment that describes the fallback must say "empty" instead of "null". A guard at the registrar call would be an alternative, but it would still leave a null local. A test should cover a definition with no CLASSPATH and one whose CLASSPATH is a plain string, and check that the registrar receives an empty, non-null list.